In the photo-frame editor reached from a product page, a customer can pick a photo and type a message, but the work goes nowhere. Set never puts the typed message on the photo, and Continue only reopens the image picker. Nothing is saved or uploaded, and nothing returns to the product page, so a framed photo can never be added to the cart. Continue should save the framed photo, with its message, and upload it. The product page should then show it, add to cart should carry it as the product's photo, and tapping it in the cart should open the uploaded image.

At present, `AddPhotoFrame` builds its button behaviour from inline lambdas in `onCreate`. The upload lambda checks the API level. From 23 up, it opens `imagePicker` only when `shouldShowRequestPermissionRationale` is true for both READ and WRITE external storage. Otherwise it requests both permissions with request code 456, which has to match `onRequestPermissionsResult`. Below 23 it opens the picker directly. The Set handler hides the keyboard and changes visibilities but never draws the message onto the image. Continue just calls `changeImageButton.performClick()`, so it opens the picker again. That is the real cause: the editor has no path that produces a framed image or hands anything back to the caller.

The listeners package already has `SavePngClickListener`, which writes the picture out through MediaStore. The editor imports listeners from the same package, and `AddPhotoFrameClickListener` probably already carries the mode that clears the placed photo and opens the picker, plus the mode that applies the typed message. I'd rather wire those in than grow more lambdas. So upload becomes `AddPhotoFrameClickListener(this, 0)`. Set calls `AddPhotoFrameClickListener(this, 1).onClick(v)` before its visibility handling, so the message lands on the photo first. Continue becomes `SavePngClickListener(this, 1)`. This replaces the permission branching in the upload lambda with the listener's own handling, which is meant to ask for storage only where it is needed. I still need to confirm what mode 1 of each listener does: that the save listener finishes the activity with a result carrying an anchor to the uploaded file, and that the message mode draws onto the current image.

One thing in the save path needs fixing. `SavePngClickListener` sets `MIME_TYPE` to "image/jpg", but the registered type is "image/jpeg". MediaStore may file or reject the entry on the strength of that string, so I'll correct it there while I'm touching this flow.

There are edge cases to watch. If the picker returns a file URI rather than a content URI, `hasImage` must still become true, or Continue would save a bare frame. The uploaded image has to hold the picked photo, not just the frame artwork, so the composite must happen before the save. The result the product page receives is an HTML-ish string. The page has to pull the URL out of `href='…'`, and the cart attribute must embed the same anchor text so the cart can reopen it. Cancel calls `setButton.performClick()`, so anything Set now does also runs on Cancel. I want to check whether that is acceptable.

Apart from the editor, the product page's result handling probably needs a look. It should reveal `uploadWithFrameLayout` and load the image into `uploadFrameView`. Add to cart has to send the photo as the "Upload Photo" attribute, and the cart row's attribute description has to launch `UploadedPhoto` with that URL. I'll verify each of those rather than assume it.

The test should walk the whole flow from `ProductDetailPage`. Open the editor from `multiplePhotoLayout`. Feed the picker a solid blue JPEG from the cache dir and check `hasImage`. Add the message "Asha" and check `messageView` shows it. Press Continue and wait for the editor to finish. The result URL should sit under the backend's `media/uploads/`, and the downloaded image should contain blue photo pixels. Then hand that result to the page, wait for the frame view's drawable, and add to cart. The cart attributes should include "Upload Photo: <a href='url'>". Finally, open `CartScreen`, click the row's `tv_attribute_description`, and check that the viewer's `imageUrls` equals just that URL.